The view-binding classes for the chat message layouts, such as the outgoing and incoming video items and the incoming album-unlocking gift item, refer to their layout and view ids through `R$id` and `R$layout` imports. That form is unclear and is not how Java source normally names the app's resource classes, which makes these classes fragile to build and maintain. Every binding class should refer to the generated resources in the normal way. Inflating and binding should behave exactly as they do now: the same layouts, the same ids and the same lookup order.

In this outgoing video binding, `inflate` inflates `message_item_video_outgoing` with `parent` and `false`. It then calls `parent.addView` only when `attachToParent` is true and hands the root to `bind`. `bind` keeps an `int id` and, inside the labelled `missingId` block, looks up each child in a fixed order: `giftContainer`, `imgCoin`, `imgMediaThumbnail`, `imgSendGift`, `outgoingMessageContainer`, `rootView`, `seenInfoSection`, `textContainer`, `textViewCoinAmount`, `textViewMessage` and `txtVideoDuration`. The `seenInfoSection` view is also passed to `MessageSeenInfoSectionBinding.bind`. The first null lookup breaks out of the block. Every one of these ids, and the layout id, is reached through classes imported as `com.prinemex.liveapp.R$id` and `R$layout`.

The problem is only in how those names are spelled. The resource ids live in nested classes of the app's `R`, and Java source writes a nested class as `R.id` or `R.layout`. It is unclear what `R$id` is meant to resolve to as an import, and a compiler will probably not resolve it reliably. I want a single `import com.prinemex.liveapp.R;` and fully qualified `R.layout.message_item_video_outgoing` and `R.id.*` references.

The code points to one alternative: import `R.id` and `R.layout` themselves and write `id.giftContainer`. That fails here. `bind` declares a local `int id`, and a variable obscures a type with the same simple name. So `id.giftContainer` would be read as a field access on an int and would not compile. Importing `R` and qualifying each reference avoids this. It also keeps the `rootView` method parameter, the `rootView_` local and `R.id.rootView` unambiguous, because the resource reference is always qualified.

Nothing about behaviour should move. The lookup order has to stay identical, because the comments in these classes say that when several views are missing, only the first one in the sequence is reported. The nested `MessageSeenInfoSectionBinding.bind` call stays where it is. The inflate-unattached-then-`addView` pattern stays too, including its existing requirement that `parent` is non-null when `attachToParent` is true. The same import and reference change is needed in the incoming video binding and the album-unlocking gift binding, which use the same `R$id`/`R$layout` form. The other bindings in the package probably need it as well and should each be checked. The new pager banner binding should be written with `R` from the start.

A test should inflate `message_item_video_outgoing` through `inflate` and check that every public field is non-null. It should also check that `getRoot()` returns the inflated root. A second test should call `bind` on a view tree missing one child, for example `imgSendGift`, and confirm that the `missingId` path reports that id rather than a later one. That pins the unchanged ordering. Running the same checks against the incoming and album-unlocking bindings would catch any reference I miss in those files.